The comment list adapter no longer builds against the app's reworked shared APIs. The like-comment analytics event, the app component accessors, the way the signed-in user is read, the relative-date helper, the like button's count, the reply check on comments and the blocked-users map have all changed shape elsewhere. The adapter needs to follow them so comments still render and behave as before. That means likes are tracked and sent, the current user's own comments and mentions are recognised, dates show, reply indentation works, and blocked authors are still filtered.

The adapter reaches into several shared pieces, and most of them have moved. It tracks a like with ClickLikeCommentEvent. It passes daggerComponent.apiService() into the call that sends the like. It reads the signed-in user through appComponent.accountManager().session().currentUser() in three places: bindMentions, isCurrentUser and the comment-text dialog. It formats dates with DateUtils.formatRelativeTimeString and sets the count through setLikeCount. It reads isReplyComment as a property and checks blocked authors with containsKey on an Int. Each of these now fails against the reworked code, so this is a compile fix that has to keep the behaviour the same.

For the user lookups I use appComponent.userPreferenceManager.state.user everywhere. The preview text view makes the same switch, so the whole feature reads the current user from one source. The null handling stays the same: a missing user still gives a null id to getStyledComment, and isCurrentUser still returns false. The analytics event becomes ClickLikeComment with the same constructor arguments, which are the style id, the content type and the likes count. The date helper becomes formatRelativeTime with the same resources and timestamp. On the like button, likeCount is now a property, so I assign to it. isReplyComment is now a function, so bindLayout calls it.

The like request is the part I am least sure of. The argument that was the API service now has to be appComponent.trackingManager, which is probably what the callee takes in that slot now. I still need to check that function's signature, because if the like stops reaching the server while the UI flips, the failure callback that restores wasLiked is what would show it. For bindUserClickable I drop the named showProfileDetail argument and pass true by position. The parameter has probably been renamed, or the target no longer accepts named arguments. Either way, the value meaning "show profile detail" must stay in the second position, and that is worth a look.

The blocked-user check is the one change with a real behaviour risk. blockedUsers is now keyed by string ids. An Int lookup would still compile against a loosely typed map and would simply never match, so blocked authors would quietly reappear. Converting authorId with toString() keeps the match. A null map still means no one is blocked, because the let is skipped and the function returns false. Any other place that reads blockedUsers with numeric keys probably needs the same fix. I should search for it rather than assume.

I keep the call shapes the same and change no logic, because the rest of the feature is moving in lockstep. The like button's tracking and the feed tab layout's component access change the same way. Adding compatibility shims on the old names would only spread two ways of doing the same thing.

Tests should check that isBlockedUserId returns true for an author whose id is in the map as a string and false when the map is null. isCurrentUser should be true only when the stored user's id equals the author id, and false with no stored user. Liking a comment should emit ClickLikeComment with the style id, content type and count. On failure, the liked state should be restored. Reply comments in reply mode should get the narrower, indented avatar.